The match list screen no longer builds against the current holder interface and shared helpers. The holder's filter now exposes explicit getter and setter functions that can return or accept no filter, and the colour and animated-start helpers have changed. The list should compile again and behave as before: swipe-to-refresh keeps the accent colour, and picking a place updates the holder's filter.

The fragment reads and writes the holder's filter with property syntax (it.filter, it.distance). HolderInterface is a Kotlin interface declaring getFilter(): FilterDTO? and setFilter(FilterDTO?). Kotlin does not turn those into a property, so the calls have to be getFilter(), setFilter(filter) and getDistance(). The nullable return fits the existing branch. When no filter exists yet, the new FilterDTO takes the picked latitude and longitude and the holder's getDistance(), and leaves every other field null. Otherwise it keeps the old filter's distance, price, car types, seats and dates, and swaps in only the picked latitude and longitude. A test should pin down both cases, plus the final setFilter call.

The accent colour for the swipe refresh is read with context.getColor, but a fragment's context is nullable. I will switch to the shared getColor(context, colour) helper, as the map, collection and price fragments do. Whether that helper copes with a null context still needs a look. startActivityForResultWithAnimation now takes a third argument, probably transition elements. I pass an empty array so the place picker opens as it does today, with no shared elements. The catch blocks for Play Services stay as they are.